On the infected files screen, tapping an entry removes it from the list whenever the file exists, even when the delete fails, for example without storage permission. The user then believes a threat is gone when it is not. An entry should disappear only if its file was actually deleted. Otherwise it stays listed, and the screen stays open.

Today the click handler in InfectedFilesActivity checks `file.exists()`, calls `file.delete()`, and ignores the result. It then removes the path from `files` at that position and calls `invalidateViews()`. When the list becomes empty it calls `onBackPressed()`. So a failed delete still drops the row and can close the screen. I make removal conditional on both `exists()` and the return value of `delete()`. I also replace `invalidateViews()` with `notifyDataSetChanged()` on the `ArrayAdapter`. The adapter is backed by the same list, so only notifying it keeps `getCount()` in step after a removal. Redrawing the views does not update the count, and a test reading `getCount()` would otherwise see stale numbers.

In the test I need a delete that fails in a repeatable way. A directory that still holds a file refuses `delete()`, so I list a real file and a non-empty folder. Tapping the file removes it, and the count drops from 2 to 1. Tapping the folder leaves the count at 1, and the screen is not finishing. After I remove the folder's content, tapping it again deletes the folder and the screen finishes.